The composable content lambdas, starting with the changelog card content, implement an unclear three-argument interface, l4.f_2, through a method named d. They should follow Kotlin's standard three-argument function contract instead, so that Compose and other Kotlin callers can invoke them directly.

ChangelogCardContent implements l4.f_2 and overrides d(receiver, composerObject, changedObject). That method switches on kind: 0 draws the summary card, and every other value, negatives included, draws the screen body. The callers that wrap these lambdas for composition probably expect a kotlin.jvm.functions.Function3. Keeping a separate interface with a method named d means every caller has to know about it, and it blocks interop with Kotlin code that simply calls invoke. So I am switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. I keep the body and the kind dispatch exactly as they are. I am not adding an adapter around l4.f_2, because that would leave two parallel contracts in place.

The sibling content classes (ElevatedCardLambda, ElevatedCardContent, CacheSettingsContent, AdBannerContent, DrawerContent, UpgradeCardContent) get the same treatment. Their click handlers are cast to Function0 instead of l4.a_2. Any remaining callers of .d() on these classes, and any leftover references to l4.f_2, still need a look. A test should check that invoke with kind 0 and with a non-zero kind still takes the same two paths as d did.